In the Polish (pl-PL) form-fill translations, the pattern meant to detect a combined fax field (prefix plus last four digits) catches any field with "fax" followed by a "3", the same as the last-four-digits pattern. Combined fax fields should be told apart from the third-part field so that autofill puts the right digits in each.

The ff_fax23_regexp entry for pl-PL is currently 'fax.*(?:3|last7|xxxxxxx|ext)'. Its first alternative is a bare "3", which is also the first alternative of ff_fax3_regexp. So a field named something like "fax3" matches both the split last-part pattern and the combined pattern. A field named "fax23" matches too, but only by accident, through its trailing 3. The intent is clearly "parts 2 and 3 together", which the alternatives last7 and xxxxxxx also point to. I'm changing that alternative to "23" and leaving the rest of the pattern and the other fax entries alone.

Because the shared "ext" alternative is still in both patterns, ff_fax3 and ff_fax23 will keep overlapping on "ext" names. I'm not touching that here. Other locale tables probably have the same typo and are worth checking, but this change is only for Polish. A test should check that "fax23" and "faxlast7" match ff_fax23_regexp while "fax3" no longer does, and that ff_fax3_regexp still matches "fax3".